In the shop goods screen's shop decoration, saving a new shop notice and logo succeeds on the server, but when I go back and open the decoration screen again it does not reliably show what I just saved. The logo and background it is opened with seem to come from stale local data, and only the shop name appears to be kept up to date. After a save, reopening the editor should show the saved notice, logo and background. Otherwise the shop owner sees old values and may overwrite the new ones.

Right now `saveShopInfo` in `GuiderShopEditActivity` touches the locally cached guider only when the shop name has changed. It compares `AppConfig.guider.getGuiderShopName()` with the new name and, if they differ, writes just the name back through `AppConfig.saveGuider`. The logo URL, background URL and notice go to `submitGuiderShopInfo`, but the cache never gets them. The shop screen probably builds the edit intent, including `daRenShopLogoPicUrl` and `daRenShopBackPicUrl`, from that cached guider. That would explain why reopening the editor brings back the old pictures. The exact source of the notice still needs a look.

I'll keep the existing order and update the cache before the request, so it still changes even if the save fails. That ordering is not a goal in its own right, but rolling back on failure would be a separate piece of work. The fix is to fetch the guider with `AppConfig.getGuider()` and, when it isn't null, set the name, logo, background and notice every time and then save it. Dropping the name comparison means an unchanged name no longer skips the update. It also removes a dereference of `getGuiderShopName()` that could fail if the cached name were null. The guider id is still read from `AppConfig.guider` afterwards, so that part stays as it is.

The notice test should go further than it does now. After saving "新公告", it should pick a generated PNG through "从相册选择" on `ll_shoplogo_dsedit`. It then waits until the last `SubmitGuiderShopInfo` request carries a `LogoImg` under "/upload/". Next it goes back to `MyNewShopActivity` and reopens the editor through `my_shop_edit_tv`. Finally it checks that the new screen shows the notice and that its intent extras match the saved `LogoImg` and `BackImg`.